The adapters behind our list screens now expose their click listener as a plain Kotlin property instead of a setter method, so the service-match quotation item list fragment no longer matches the adapter's API. It should wire up its listener the same way as the other screens.

Right now setupAdapter builds a QuotationItemApplyAdapter with an empty list and the dictionaryRepository. It then passes an anonymous Listener to adapter.setListener(...). That listener forwards add-more to viewModel.onCreateItemTemplateClicked. It forwards edit to the catalogue edit analytics event and then to viewModel.onEditItemTemplateClicked. The adapter probably declares listener as a mutable property now, so the setter call either no longer compiles or is just the generated accessor. Other fragments, such as the vendor edit list, take-rate and dispute-reason screens, are moving to direct assignment in the same way.

I'll assign the same anonymous object to adapter.listener. The callback bodies stay as they are, and so does the order: the listener is set before the layout manager, the adapter and the endless-scroll listener are attached. I'm not keeping a setListener wrapper, because the other call sites don't use one. Nothing changes at runtime. The compile is the real check, and a UI test could confirm that tapping add-more and edit still reach the view model.